releaseConnection removes entries from playMap and cancelMap without holding the lock that guards those plain HashMaps. It can race with playStream, cancelStream or processWaitingCommands on other threads and corrupt the maps or lose requests. Releasing a connection should be consistent with those methods.

playMap and cancelMap are plain HashMaps. The field comment says they are only touched by playStream, cancelStream and processWaitingCommands, all synchronized on the manager instance. releaseConnection also mutates both maps, but it does so with no lock. A remove there can run while processWaitingCommands is iterating or draining on the selector thread, or while playStream is inserting. HashMap gives no guarantees under that, so the likely outcomes are a ConcurrentModificationException, a lost entry, or a stale queue left for a released id.

I want to wrap only the two removals in synchronized(this) rather than make the whole method synchronized. The rest of the method works on connectionMap, a ConcurrentHashMap, and tears down the connection. That may involve the selector or thread shutdown, and I don't want that done under the monitor. The null checks stay inside the block. I'll update the field comment to list releaseConnection. A test should release a connection while another thread keeps calling playStream and cancelStream for it, then check that neither map keeps its id and no exception appears.